When an account gets blocked, the session ends and the app should go back to the login screen and keep running. Today the toolbar's folder field can take the app down during this. When it looks up the name of the open folder and the lookup fails (nobody logged in, or a blocked account), the error is not handled. A failed lookup should leave the shown name alone and not crash.

In DialogSpinner, setCurrentFolder launches a coroutine in the view tree's lifecycleScope. It takes observeTypedFolders().first(), finds the folder whose toTypedFolderId() matches, and sets text from getTypedFolderName. Nothing handles a failure. If the folder flow throws because the session is gone or the account is blocked, the exception escapes the launched coroutine. It probably reaches the uncaught handler and kills the app just as it should be returning to login. A flow that completes without emitting would also make first() throw.

I add catch on the flow that logs the throwable with logThrowableWithTag, tagged with the spinner. I also switch to firstOrNull(), so a failed or empty flow gives null and the text is left as it was. Wrapping the whole call in try/catch would also work. Using catch inside the chain keeps the fix local to the flow and reads more plainly. The inner list lookup stays firstOrNull, now reached through a safe call. A test should sign in, mark the account blocked on the mail server, and relaunch. It should then check that the login screen shows and is still up after the main looper runs for a while.